The home screen's two-column carousel grid, like the other paged grids, still receives its data as an unclear project-local list type through an unclear method `f`. It should take the standard `androidx.paging.PagedList` and hand it to the adapter through the usual `submitList`, so every grid works against one well-known paging API.

In `SwitchingObserver`, case 0 casts the incoming value to `b6.y_2` and, when it is not null, sets up a two-column `GridLayoutManager` on the RecyclerView. It adds a `GridSpacingDecoration` of 2 dp, then calls `carouselController.f(gridItems)` before attaching the adapter. The same pattern appears in `GridAdapterObserver`, `MultiTargetObserver` and `ConfigurableObserver`. Those all move to `PagedList` and `submitList` at the same time, so this case has to follow. Otherwise the cast breaks once the LiveData emits a `PagedList`, or the `f` call no longer compiles on the controller.

I keep the change narrow: only the cast type and the adapter call change. The null check, the layout setup, the spacing and the `setAdapter` call stay as they are. I am not wrapping or converting the list, because every other observer now passes the `PagedList` straight through. The `carouselController` class probably needs to expose `submitList` taking a `PagedList`, which still needs a look. A test should check that a non-null `PagedList` reaches the controller through `submitList` and that a null emission leaves the RecyclerView untouched.